The aviator screens crash or come up with uninitialized dependencies because the fragments hosting the aviator game and the leaderboard-complete screen are not wired into the app's Hilt fragment component. These fragments need field injection (and Hilt ViewModels) to work like the other screens. Make them injectable so opening the aviator game and its leaderboard result screen works without manual setup.

The aggregated Hilt components class for PureSurveyApplication already pulls in AviatorViewModel_HiltModules and LeaderboardTableViewModel_HiltModules, so the aviator ViewModels are known to the graph. But FragmentC, the @FragmentScoped component, implements only FragmentComponent, the fragment entry point for default ViewModel factories, the view-with-fragment builder entry point and GeneratedComponent. Nothing there lets Dagger inject into AviatorFragment or LeaderboardCompleteFragment. Those fragments probably carry @AndroidEntryPoint now, or are about to, and their generated injectors have to be part of FragmentC for injection to work.

So FragmentC should also implement AviatorFragment_GeneratedInjector and LeaderboardCompleteFragment_GeneratedInjector, with the matching imports from the aviator fragments package. I'll do this by annotating the fragments properly and letting Hilt's aggregation produce the interfaces, rather than adding hand-written entry points or service-locator lookups. The host activity for these fragments also has to be an @AndroidEntryPoint, and I still need to check that. A test should launch each fragment in a Hilt test activity and confirm that its injected fields and hiltViewModels resolve without an exception.